The Petroleum screen's field that records whether a search came from typed input ("V") or a scan ("Q") is called languageShipment. That name suggests a language setting, which misleads readers. The field should be renamed to reflect its real purpose. Bare literal 0 passed as the shared-preferences mode should also be written readably, here and on sibling screens.

In Petroleum, the field languageShipment is set to "V" by VerifyClickListener before the typed number is validated. ScanButtonListener sets it to "Q" before the capture screen opens. So it records which search path was taken, not anything about language. The name misleads, especially beside the language field and languageHelper. I rename it to searchMode. That means updating both listeners, including the ScanButtonListener comment that mentions the old name. Any other reader of the field elsewhere in the project still needs a search, since a missed reference fails to compile.

While in the same file, I replace getSharedPreferences("Locale Preference", 0) with MODE_PRIVATE. It has the same value, so behaviour is unchanged. I do the same in ActivitySAD, ActivityResultIMEI and Vignette for consistency. ActivityResultIMEI also gets View.VISIBLE and View.GONE in place of 0 and 8. This is a pure rename and cleanup, so a test only needs to confirm that the verify path still sets "V" and the scan path sets "Q".